In the committee memo form, the "To" picker never gets a usable approver list after the approver list loads successfully. The approver adapters are only built when loading fails, and then over stale data. Picking a "To" person should work after a successful load, so a committee memo can be addressed and sent.

Today the approver-list callback clears dateListTo and dataEmployeeTo in the success branch, logs success, and stops there. Only the error branch builds an ItemApprocveList and an ItemListToCommitteeAdapter over dataApproveLists and attaches the approver adapter to To. So the picker is wired backwards. After a good response, To keeps whatever adapter it had before, probably none. After a failure, it gets adapters over whatever dataApproveLists already held. I'll move that construction into the success branch, after the lists are refreshed, so the adapters sit over the fresh approvers.

I'll also assign the approver adapter to the itemApprocveList field instead of a local variable. Other code in the activity probably reaches the adapter through that field, which is worth checking. The error branch then only logs the error. To stays unset on failure rather than showing stale entries. A test should run the committee form end to end. It picks a "To" person and a concurred person, sends the memo, and checks that the stored memo has the chosen "to" and "concurred" employees.